The move-to-folder sheet content (back icon, title, item count, folder picker and the "Move" button) is hard to read and maintain. Its constructor parameters, its composer argument and its applier check use short type names whose meaning is unclear. Anyone changing this sheet first has to work out that these are the composer, the mutable state holders and the node applier. The sheet should be written against the standard Compose runtime types, the same way the surrounding catalogue and dropdown code is being updated. How the sheet renders and behaves must not change.

MoveItemContent is a two-argument lambda. Its generic invoke casts the first argument to E0.o_2 and the second to a Number, then calls the typed invoke(o_2, Int). It holds folderState as p0_2<Any?> and selectedFolderState as p0_2<Boolean>. Both kind branches build an outer column node and then a header row. Before each node they check `content.a !is E0.f_2`, and on a mismatch they call Re.j_2.T() and throw a NullPointerException. The logic is fine. The only problem is that these names say nothing about what the values are.

From how they are used, o_2 is the composer that is passed through every composable call. p0_2 is a mutable state holder, read through .value elsewhere in the catalogue code. f_2 is the applier that the node check expects. I will use Composer, MutableState and Applier from androidx.compose.runtime and drop the E0.o_2 and E0.p0_2 imports. E0.s_2 and the R0 and Re helpers are still used, so I leave them alone. Renaming only these types keeps each cast, the applier guard and the skip check exactly as they are. I am not rewriting the composer-group plumbing into idiomatic @Composable code: that would change the call signatures and carries far more risk than a type cleanup.

The real risk is a mismatch. If o_2 and Composer, or p0_2 and MutableState, are not the same runtime type, the casts in invoke(Any?, Any?) will fail with ClassCastException, and the applier check will throw its NPE on every render. I need to confirm they resolve to the same classes. Every place that constructs MoveItemContent also needs a look, to make sure it passes MutableState values. CatalogueScreen and DropdownMenuItems are moving to the same types, which suggests the callers line up, but I still need to check them.

A test should compose the sheet for both kind values. It should verify that the column and header row are emitted and that the folder and selection states are read and written as before. It should also check that an unexpected applier still throws from the same guard.